Two things go wrong in the web SSO sign-in flow. When sign-in fails, for example because of an unknown access token, the user is sent to the logout page instead of the configured error page. When the user logs out, the SSO server returns them to the home page, which starts a new sign-in, instead of to the configured logout page. A failed sign-in should land on the error page, and a finished logout should land on the signed-out page, so users can tell the two apart.

In the controller, `redirectToErrorPagePage` invalidates the token, resets the step, and then calls `sendRedirect` with `usedLogoutURI`. Its trace and error log lines name that same URI. So every sign-in error looks like a sign-out. The logout URL sent to the SSO server's logout endpoint also sets `redirect_uri` to `usedRedirectURI`, the home page. After logging out, the browser goes back home and, having no token, is bounced straight to authorize. The fix is to send each flow to its own URI: `usedErrorURI` in the error redirect, including the log messages so they name the right target, and `usedLogoutURI` as the `redirect_uri` in the logout URL. I'm not adding a new setting. The test settings already have `error.uri` and `logout.uri`.

In the sign-in test, the unknown-token case should expect a 302 to the value of `error.uri` and that page's body "Sign-in error.". The logout case should expect the server-side logout URL to carry `redirect_uri=` set to the signed-out URI. Following it should land on that URI, whose body is "Signed out.". The test should still check that the token is revoked afterward and that visiting home starts authorization again. I also need to confirm that the test web server really serves those two page bodies at the configured URIs.